The splash screen's ad dialog sometimes shows the wrong banner for an ad, and tapping it opens a different ad's link. Banner images are preloaded as bitmaps, and they finish loading in whatever order the network delivers them. When they finish out of order, or one never arrives, the cached bitmaps drift away from their ads. Each ad should always show its own banner. If an ad's banner has not been cached, the dialog should fall back to loading that ad's image directly rather than borrowing another ad's bitmap.

Today SplashResponseListener builds a fresh empty AppState.adBitmaps when the ad list arrives. It then starts a Glide bitmap load per ad, each into a BitmapTarget. That target's addBitmap just appends the bitmap to the list. SplashActivity reads adBitmaps and adList with the same currentAdIndex. It uses the cached bitmap whenever the bitmap list is longer than currentAdIndex, and otherwise loads the banner URL. Appending only lines up with the ad order if loads complete in order and none fail. With loads finishing 3, 1, 0 and ad 2 missing, slot 0 holds ad 3's banner and so on, while the links still come from adList. The user sees one ad's picture and gets another's link.

My fix gives each BitmapTarget the index of the ad it was created for. I pre-size adBitmaps with one null slot per ad via Collections.nCopies, and the target sets its slot instead of appending. I could instead keep appending and then match bitmaps back to ads by URL, but the index is already at hand in the loop, so passing it in is simpler. SplashActivity must then treat a null slot as "not cached yet" and fall back to loading by URL, alongside the existing size check. Otherwise it would set a null bitmap. The size check stays because adBitmaps and adList could in principle differ in length.

The test should feed four ads through the listener and deliver bitmaps for 3, 1 and 0 in that order, leaving 2 missing. It then clicks through the ad rotation. For each ad it asserts that the dialog's set_banner shows exactly that ad's bitmap, or no drawable when the slot is empty in the offline test, and that tapping the banner opens the matching link.